The RecyclerView adapter behind the reward recovery screen is named OrderConfirmationViewModel. It is neither a view model nor about order confirmation, so the name misleads anyone reading the screen or the adapter. It should get a name that matches what it is and the screen it serves.

RewardRecoveryActivity builds its list adapter lazily from rebateState. That state is the flow whose ticks redraw the cards so their expiry countdowns run. It then passes tap handlers such as onTypeClick, which opens MissionIntroDialog, through the adapter's nested Callbacks class. The class itself extends RecyclerView.Adapter with a nested RewardCardHolder. Its doc comment talks about reward cards still to claim, yet its name suggests an order-confirmation view model. That mismatch is the whole problem, and nothing about behaviour needs to change.

I'm renaming the class, and moving its file to match, to RewardRecoveryAdapter, after the activity it belongs to. It still lives in the adapter package. In this activity that means changing the import, the lazy construction and the Callbacks reference. The constructor argument and the callback names stay the same. The old name might still be referenced elsewhere, in other screens, tests or resource-free references. I'll need to search the project for it before I finish. A successful build, plus the list still rendering and counting down, is enough to confirm the rename.